Some error messages in the workflow diagram resource bundle come out wrong. The message for a method that only works on node and link definitions shows a literal "{}" instead of the method name. The three ScopedXPath messages (invalid path, unable to get value, unable to get bytes) show "{0}" and "{1}" literally instead of the path and activity name. Users then can't tell which path or activity failed. These messages should show the real values, with the single quotes still visible around them.

These strings are message patterns in a resource table. The placeholders look like MessageFormat syntax, so I think they are formatted with java.text.MessageFormat or something similar. The entry for DIA_METHOD_NOT_VALID_FOR_NODE_LINK_DEF uses "{}". That is not a valid argument index, so it never gets a value. It probably even makes the pattern fail to parse instead of substituting the method name. It needs "{0}", like the other entries here that take a value.

The three WSAD entries (WSAD_SCOPED_PATH_INVALID, WSAD_UNABLE_GET_VALUE, WSAD_UNABLE_GET_BYTES) put single quotes around {0} and {1}. MessageFormat reads a single quote as the start of quoted literal text. So '{0}' comes out as the literal text {0}, and the quote characters themselves disappear. The fix is to double every quote, so each one becomes two. That escapes the quote, and each placeholder still gets its value. I could switch to double quotes or drop the quotes entirely. But that would change the wording users see, and escaping keeps the text exactly as it was meant to read. I should check that the lookup code really runs these through MessageFormat. If a raw string is ever used, the doubled quotes would show up as-is.

The other entries with apostrophes need a look too. Any of them with placeholders has the same problem. A test should format each fixed key with sample arguments. For the WSAD keys, the result should contain the values inside single quotes. For DIA_METHOD_NOT_VALID_FOR_NODE_LINK_DEF, it should contain the method name and no braces.